The UI fragments currently extend several different base classes, including BaseDialogFragment, BindingFragment, BaseTwoTimerFragment and BaseBoundDialogFragment. OpenQrScanFragment and its siblings should share a single common base so binding and view-model setup behave the same everywhere and are easier to maintain.

OpenQrScanFragment extends BaseDialogFragment<OpenQrScanFragmentBinding, OpenQrScanFragmentViewModel> and imports it from the ui.base package. Its siblings are just as mixed: WebViewDialogFragment, LockedFragment and RoomAddFragment also use BaseDialogFragment, TwoTimerFragment uses BaseTwoTimerFragment, RoomSettingsFragment uses BaseBoundDialogFragment, and OnboardingRoomFragment uses BindingFragment with property-style overrides. I am converging all of them on BaseFragment from ui.base, which takes the same two type parameters, the binding and the view model.

For OpenQrScanFragment only the import and the supertype change. I still need to check that BaseFragment offers the same abstract members this class overrides, in the same form. Any dialog-only behaviour it relied on, such as showing itself as a dialog or setting a style, would be lost and probably needs a look. OnboardingRoomFragment shows the extra work involved: the property overrides become getBindingVariable, getViewModel and getLayoutId functions, and calls through viewModel switch to the delegated field. A test should confirm that the scan fragment still inflates its binding and still hands off to QrActivity.